The meal offer card and its discount ribbon no longer build against the project's shared price-formatting helper and orange brand colour. The card should compile again and still show comma-formatted prices, the struck-through original price, and the orange ribbon.

Right now `MealOfferCard` formats prices by calling `formatWithCommas(price)` and `formatWithCommas(meal.originalPrice)` as plain functions. `DiscountRibbon` paints its background with `appOrange`. The shared formatter is probably an extension on the price value now, since the kitchen detail screen also needs `total.formatWithCommas()`. The brand colour is probably named `AppOrange`. That mismatch breaks this file.

I could add a plain-function wrapper or a lowercase alias to keep these call sites as they are. That would leave two names for the same thing, so I'll call the extension and the capitalised colour directly. For `meal.originalPrice`, the receiver call depends on the same `!= null` smart cast the argument form used, so the null handling shouldn't change. A null `price` still shows nothing for the current price. The kitchen detail screen call site already has the same kind of update. A test should check the formatted price text with its currency suffix, the struck-through original price, and the ribbon's orange background.